The camera view test insists that both "Default" and an unreadable resolution preference end up at 1024x768. The fallback for an unparseable value is not a behaviour we want to promise. The test should check only the documented "Default" case.

Right now the test loops over "Default" and "garbage". For each value it writes strResolutionsKey into prefs, calls open(), and asserts that device().getParameters().getPictureSize() is 1024 by 768. That ties two separate things together. "Default" mapping to 1024x768 is intended. What happens with an unreadable string is incidental, and it probably depends on how the resolution parsing falls back. The loop also calls open() a second time in the same test with nothing closed in between. That probably makes the second pass depend on leftover camera state rather than on the preference itself.

I'll narrow the test to the single "Default" case and rename it to defaultResolutionGives1024x768 so the name matches what it checks. It still writes the preference, opens once, and asserts width 1024 and height 768. I'm dropping the garbage case rather than changing what it expects. If we later want a specific fallback for bad input, it should get its own test with its own open() call. No production code has to change for this.